The phone commons module carries its own copy of the lazy, thread-safe single-instance helper, and the same code is copied again elsewhere, next to the SDK's own Singleton. These copies can drift. Existing subclasses should keep working unchanged while the logic lives only in the SDK's version.

Today Singleton<T> in the commons utils package holds a volatile instance field. Its final get() does double-checked locking: it reads the field, and if that is null it synchronizes on this, checks again and calls the abstract create() once. The speaker client's AbstractSingleton has exactly the same body. I want the SDK's com.sdk.orion.ui.baselibrary.utils.Singleton to be the single implementation. So I keep this class and its package-qualified name, so every subclass and import still compiles, and make it an empty abstract subclass of the SDK class. I do the same to AbstractSingleton. The alternative is to delete the class and rewrite every subclass against the SDK type. That touches far more code for no gain.

This only works if the SDK class matches the removed contract. I still need to check that it declares a protected abstract create() with the same signature and a public final get(). If create() has a different visibility or name, existing overrides will either break or silently stop being called. A test should check that get() calls create() exactly once, including under concurrent first calls, and that repeat calls return the same instance.